Dtmf_req keeps its exit and format values in fields named Exit and Format. They break the lowercase convention the other fields in the class follow, and their setters assign to bare names. I want standard lowercase field names, so the class reads like its siblings.

Right now Dtmf_req declares Exit, which has no default and stays null, and Format, which defaults to "moml". getExit/getFormat return them, and setExit/setFormat assign with statements like Exit = exit. That only works because the capitalised field differs from the lowercase parameter. I'm renaming the fields to exit and format and writing the setters as this.exit = exit and this.format = format. That matches how the class already assigns iddtmf. The public accessor names and signatures stay as they are, so callers don't move. The defaults stay too: null for exit, "moml" for format. I'll update the Javadoc on the exit field to use the new name.

Similar capitalised fields elsewhere (Mpi in Record, Maxtime in Play_req) get the same treatment, and Modify's video field becomes videoid to match its accessors. One thing to check: these classes probably feed JAXB binding. If any of them uses field access, the XML element names could follow the field names, so the mapping needs a look. A test should unmarshal a sample document and confirm exit and format still round-trip. It should also confirm that format defaults to "moml" and exit to null.